The rental screen tests each carry their own copies of the same helpers. They bind a RecyclerView row through its adapter, read the app's message dialog, and call the stub rental server directly through OkHttp with the driver's token. The add-car gallery test, the dashboard test and the bookings test each repeat this boilerplate in slightly different ways. One reads the latest dialog, another only AlertDialogs that are showing. Fixes and behaviour drift between copies. The tests should share one definition of each of these probes, so every test reads rows, dialog messages and server state the same way.

In the add-car gallery test, `removeAt` casts the grid's adapter, creates and binds a view holder itself, then clicks the remove button. `galleryCount` builds an OkHttp request to `rental/my_cars` with the token and uid, parses `mycarlist` and picks the car's `car_gallery`. The invalid-token case waits until `ShadowDialog.getLatestDialog()` is an AlertDialog and then reads its `android.R.id.message`. `CarScreens` already has `row`, `message`, `text` and `server`. The dashboard and bookings tests keep their own `tiles` and `titles` loops and their own dialog reads. That leaves three or four versions of the same idea.

I'll move row binding (`row` plus a `rows` for whole lists) and `message()` into `TestSupport`. Both are generic Android test probes, not car-specific. `CarScreens` keeps the rental pieces: `text`, `tap` and `server`. I could import everything from `CarScreens`, but the dashboard and bookings tests aren't about car forms, so the generic probes belong beside `awaitUntil`. For the gallery count I'll use `serverCars()` from `CarScreens`, which probably wraps `server("rental/my_cars…")`. It still needs a look to confirm it passes the uid the old request sent.

One catch is that `server` currently always appends `&token=`. That only works when the route already has a query. The dashboard route `rental/dashboard` has none, so `server` has to choose `?` or `&` depending on whether `?` is in the route. For dialogs, the shared `message()` returns the message of the last AlertDialog that is still showing, else null. So the invalid-token test switches to `awaitUntil { message() != null }` and compares the string directly. This is a bit stricter than "latest dialog is an AlertDialog", because a dismissed dialog no longer counts. The bookings test's wait on `network_failure` also now ignores non-AlertDialog dialogs. Since the app's message dialog is an AlertDialog, that should hold.

The tests themselves are the check. The gallery test still removes items and asserts server gallery counts of 1 and 0 as before. The invalid-token path still shows the exact "Invalid access token, please sign in again" text with the screen not finishing. The dashboard report tiles have to match `server("rental/dashboard")`, which exercises the new `?` branch.